The clock and gauge views set paint colours with raw integers such as -1 and -16777216. A reader has to know that these mean opaque white and opaque black, and some files even add comments to explain them. I want these views to name their colours so that the drawing code reads plainly. What they draw must stay exactly the same.

In AnalogClockView4.onDraw the paint is set with setColor(-1) before the white face and ticks are drawn. It is then set with setColor(-16777216) twice: once for the centre circle and once before the hands. The first value is 0xFFFFFFFF and the second is 0xFF000000, which are the same values as Color.WHITE and Color.BLACK. Swapping in the named constants therefore leaves the rendering unchanged and only makes the intent clear. The file needs an import of android.graphics.Color for this. I am not changing the setStrokeWidth calls or any geometry.

The same pattern appears in several sibling views, such as RingView, PathClockView3, WatchFaceView2 and the battery gauges. Those also construct Paint(1), and there the bare 1 should read as Paint.ANTI_ALIAS_FLAG. I will do them together so the whole set stays consistent. Files that already use Color elsewhere do not need a new import. A test would only have to confirm that each view renders the same pixels before and after. Checking that the constants equal -1, -16777216 and 1 covers it.